The profile test for removing a follower opens the follower list by calling the view model's follower-list action directly. It never proves that a user can actually open the list from the follower count on a phone-sized screen. The test should reach the followers screen the way a person does, with a finger on the count on a 360x760 dp screen. That way a count that is hidden, covered or zero-sized fails the test.

Today aFollowerRemovedFromTheListNoLongerFollows builds sara's profile and then calls fragment.viewModel.onAction(UserAction.FollowerListAction). That skips the view completely, so the test would still pass if the follower count never showed, sat off screen, or had no click handling. The other screen tests in this suite are moving from performClick and direct calls to the shared tap helper in ir.melvono.baham.chat, under @Config(qualifiers = "w360dp-h760dp"). I want this test in line with them, so it checks what a user's finger would reach. I use tap rather than performClick because performClick ignores whether the view is laid out and visible, and that is the whole point here.

The count is the TextView R.id.fragment_profile_v3_binding_7. The id is an unclear generated-looking name, so I should confirm it really is the follower count and not the following count. The profile loads asynchronously, so before tapping I wait with fx.until until the count reads "1", reza's follow. That keeps the tap from landing before the data binds. The fragment is no longer needed from profile(sara), only the screen. The rest stays the same: opened(screen, FollowersActivity) must still come up listing exactly reza, and removing him must still leave him unfollowing.